Flow collection in CarImageUploadCollector, and in many similar collectors, goes through an unclear helper, L_2.g, so what actually happens to the upload-status flow is hard to read and check. It should use the standard kotlinx.coroutines collect-latest call directly, keeping the same flow and the same handler.

Right now CarImageUploadCollector passes fragment.quoteDetails.uploadStatus and a new CarSketchSelectionCollector(fragment)::collect to L_2.g. The name says nothing about how it collects, so anyone reading the fragment code has to look into l9 to learn the semantics. The same two-argument call appears across many collectors (damage, invoice, rental, login, chat, task sync). I am swapping it for uploadStatus.collectLatest with the same method reference, which probably keeps the intent: a new emission cancels the handler that is still running. I still need to confirm this against L_2.g before I treat the swap as a pure refactor. The import of l9.L_2 gives way to kotlinx.coroutines.flow.collectLatest, and the KDoc should name collectLatest. The scope parameter stays unused.

The other call sites change in the same pass. Where L_2.h wrapped a DAO flow, I am reading it as distinctUntilChanged. A test should emit two upload statuses in quick succession and check that the first handler is cancelled and only the second runs to completion.